The registration request model for staff exposes getters for every field, including the password, even though callers only fill it in before it is sent. Request models should be write-only, matching the user registration and password reset models, so the public SDK surface stays small and consistent.

SCStaffRegisterModel is an outgoing request. It has a getter and a setter for each of mobile, type, name, password, comCode and verifyMsg. Probably nothing in the SDK reads these values back through the getters; the SDK only serializes the object. I will drop the getters and keep the setters. SCUserRegisterModel and SCResetPasswordModel get the same treatment. Response-side models keep their getters and gain any setters they lack, except SCSuccess, which drops getSuccessMessage.

The main risk is how the model is serialized. If the JSON layer reads fields directly (Gson does this by default), removing the getters changes nothing on the wire. If it uses bean getters, the request would lose every field without any error. That needs checking first. I also need to search for any caller of getMobile, getComCode and the other getters, because each one would stop compiling. A test should run the full staff or user registration against the server and confirm it still succeeds, which shows every field is still sent.